When the ad list from the server has fewer than three images, the splash slideshow still steps through all three slots. It ends up loading a missing image instead of going back to the first ad. A reply that cannot be read still turns ads on with nothing to show. The slideshow should keep cycling through whatever ads actually exist, and otherwise fall back to the normal splash.

Right now the run method of SplashImageRunnable advances slideIndex with (slideIndex + 1) % 3 and reposts itself every 6 seconds. The comment next to it says adUrls must have all three entries filled. With only one or two ads, the later slots are null, so setImageURI gets Uri.parse of a null string. I'll keep the fixed modulo and the hard-coded count. At the top of run, when hasAds is set and adUrls[slideIndex] is null, I reset slideIndex to 0. That keeps the change small, and an empty slot sends the show back to the first image. I'll update the comment to match. Counting non-null entries would also work, but it would touch more of the code than needed. This probably assumes slot 0 is filled whenever hasAds is true, so that is worth checking.

In SplashDataCallback, a JSONException currently falls through and the ad message still goes out. I'll return after the error so a garbled reply is treated like an empty one. The test should send an HTML body and check that hasAds stays false. It should then send a single-entry list, idle past two slide periods, and check that the title still shows that entry's name.